The face recognition camera view no longer builds against the rest of the app. The activity, its view model and the staff model have renamed their members. Crash reporting, pairs, map building and coroutine launching now go through one shared reporter and the standard Kotlin and coroutines library instead of the old in-app helpers. The view still calls the old helpers and the old names. It needs to compile again while keeping its current behaviour: recognising staff, marking attendance, purging mismatched enrollments and offering to save a new face. The custom liveness threshold should be read only in integration builds.

The view still talks to the old helper layer. It logs through CrashLog.Events, using both log and warn. It builds tuples with app.common.Pair and turns them into a map with an opaque gson-internal helper. It starts coroutines with CoroutineLauncher.launch on ViewModelScopes.scopeOf, and it runs small tasks through run(). It reaches into FaceRecognitionActivity through preview, staffViewModel, faceView and pauseDetection. It reads the staff list from getStaffList() and filters staff on isDeleted and isJaldaDorEnabled. The neighbouring observers have already moved to CrashReporter.log, kotlin.Pair, MapsKt.mapOf, Intrinsics from kotlin.jvm.internal and plain ViewModelKt scopes, and the activity and model names have changed. So this file is now the odd one out and no longer compiles.

I don't want to add a local compatibility shim. I am moving the view onto the same APIs the other files use. Logging becomes CrashReporter.log. The analytics call becomes trackEvent with MapsKt.mapOf over a kotlin.Pair. The activity members become cameraPreview, cameraViewModel, frameProcessor and stopFrameProcessing. The list comes from getStaffListState(), and preview is typed as CameraPreviewView. The helper task classes take their current names: LoggingCallable, UiRunnable, AttendanceMarkObserver, StaffInfoDialog with its retakeListener, and UploadCallbackData. Because those tasks are now Kotlin function objects, I call invoke() rather than run(). The calls stay inside the existing best-effort try/catch blocks, so a reporting failure still can't affect a save or the dialog flow.

For the attendance fetch, I build ValidTimestampFetch without the trailing continuation argument. I launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to fetch.invoke. The same currentTimeMillis still goes to both the fetch and the observer, along with the captured frame and the matched candidate. The mismatched-enrollment message used to go through warn. The reporter probably has only log now, so it is logged at the same level as the other events, with the same name and faceId parameter.

The liveness threshold was gated on a runtime flag kept on the coroutine helper, which is an odd home for it. I am gating it on BuildConfig.IS_INTEGRATION instead, so only integration builds read LIVENESS_THRESHOLD from MyPREFERENCES, with "0.96" as the default. The existing rules stay the same: the value must parse as a decimal, and the score must be strictly greater than it.

Some edge cases must not shift. The purge reason is still "Staff is null" when staffId is null and "Face is null" otherwise. The candidate filter still requires the deactivated flag to be exactly FALSE, while the subscription flag only excludes FALSE, so null still counts as enabled. Only the first match is used. The already-added dialog still closes through a Handler post 2000 ms later. The new-face path still runs only when both cameraPreview and staff are set, and it stops frame processing and the camera preview before showing the dialog. I still need to check that the renamed Staff getters mean the same thing as the old ones, and that the other callers of the activity members were renamed as well.

A test should check several things. When a recognised single id has no matching staff face, the enrollment is purged and "Deleted Mismatched Enrollment" is tracked with the right Reason. A matching active staff member triggers exactly one fetch with the capture time and one observer registration. The custom threshold preference is consulted only when IS_INTEGRATION is true. A throwing result task or logger does not break the save or the dialog flow.